Several helper classes of the podcast episode screen, namely its broadcast receivers for the player, cache and file downloader and its two service connections, are top-level classes whose names contain a dollar sign. That makes them look like nested classes to readers, tools and the Java naming conventions, which invites confusion in stack traces, build configuration and refactoring. The sibling screens are being cleaned up the same way. The wanted outcome is that these classes carry plain, dollar-free names while the episode screen keeps binding, receiving and updating exactly as it does today.

The episode activity holds its receivers in fields typed as Podcast14496_Episode$AudioServiceReceiver, Podcast14496_Episode$AudioCacheServiceReceiver and Podcast14496_Episode$FileDownloaderReceiver. It creates both ServiceConnection fields from Podcast14496_Episode$AudioServiceConnection and Podcast14496_Episode$CacheServiceConnection. Each of these is a separate top-level class that takes the activity in its constructor and reaches back through an `episode` field. The receivers are built and registered at runtime with registerReceiver against intent filters for the player, downloader and cache broadcasts.

A dollar sign is legal in a Java identifier, but by convention it marks the binary name of a nested class. A top-level class called Outer$Inner can therefore be mistaken for, or even collide with, a nested class Inner of Outer in reflection, class-loading and shrinker rules. It also reads wrongly to anyone looking for an inner class. The fix is to rename each of the five classes with an underscore in place of the dollar, and to update every reference. In this activity that means the three receiver field types, the two connection initialisers and the three `new` expressions in the registration code.

The names suggest the other obvious route, making these real inner classes of the activity. I am not taking it. They are already written as standalone classes with an explicit `episode` reference, and folding them in would move a lot of code and change how they reach the activity's package-private state. A rename keeps behaviour identical and matches what I am doing on the other screens. Podcast14496 gets its own receivers renamed the same way. Radio120874's playback connection becomes Radio120874_AudioServiceConnection.

Other code has to follow. DeletedStatusResetRunnable keeps a field of the cache receiver type and takes it in its constructor, so both must use the new name. The class files themselves move to match their new names. I still need to check a few other places for the old spellings: the manifest, in case any of these is declared there rather than only registered at runtime, any shrinker keep rules, and any string-based or reflective lookups. Stale references there would fail quietly instead of at compile time. The unregister paths use the same fields, so they should need no change beyond the field type.

A clean build is the first check, since any missed reference to an old name fails compilation. Beyond that, a test should confirm that the episode screen still registers a receiver for each of the same actions. It should also confirm that the same ServiceConnection instance is used for bind and unbind of both the audio and cache services. Finally, cache, download and player broadcasts for the shown track should still update the screen.